The "вкл/выкл" toggle in CommonUi borrows a click handler from ChartComposables, and the app-lock toggle in Calc has its own Toggle class, even though both do the same job. There should be one shared handler that flips the flag and passes it to onChange. Toggles should behave the same everywhere, and the UI code should not depend on chart internals.

Right now the CommonUi toggle text is made tappable with an app.ui.ChartComposables.Hand built from onChange and the precomputed value !on. The Calc lock row does the same with its own Toggle class, built from the cast Function1 and !on. So two separate classes each hold an onChange callback and a ready-made negated boolean. The only thing that links them is the shape of their constructors.

I'm moving both call sites to one app.render.NegatedFlagAction. It takes onChange and the raw on flag and does the negation inside, so callers stop writing !on themselves. That gives one place that defines what a tap does. The third argument is a small integer, 1 here and 0 in Calc. Probably it selects a variant, and I still need to check what each value means inside NegatedFlagAction before I rely on it. I'll leave Hand and Toggle alone until I've looked for their other users. A test should check that tapping while on calls onChange with false, and tapping while off calls it with true, for both argument values.